In StaffOperationHistModel, an overload that builds an operation-history record takes a parameter called bootEx, but the value is actually stored as the discount name. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, with no change in behaviour.

The overload takes regiPersonId, tableName, menuName, bootEx, the before and after counts and prices, discExType and removeNumAndPrice. It passes everything straight to the fuller createOperationHistDto, with a null note at the end. Its own comment already says bootEx is stored as the discount name, so the parameter name is the only thing that disagrees with what the method does. I want to rename it to discName and reword the comment to match. The argument order and the null note stay as they are.

Since this is a method parameter, Java callers pass it by position and none of them need to change. The bytecode and the DTO that gets built are also unaffected, so callers probably need no check beyond a look. I am doing the same kind of naming cleanup in PrintSettingDataModel, where a parameter gets a lowercase name and a list is renamed to say it holds the printer ids that remain. Existing tests should still pass without edits. A test that passes a value in that position could pin down that it comes out as the discount name on the result, if no such test exists yet.